Business-model fields know their own ER data type and database column type. They cannot yet say what type they should have as a cube measure, or as a dataset field. Code that builds OLAP measures or algo datasets from a model's fields has to map the types itself, at each call site. The field itself should answer both questions, so that numbers, whole numbers, dates and text line up in the same way everywhere.

Today BaseBizModelDim holds a BizModelErDataTypeEnum in dataType. Its only type answer is getDbFieldDateTypeEnum, which hands back the enum's database column type. Nothing gives the OLAP measure type or a kd.bos.algo Field. Callers that feed a model into a cube or a dataset have to translate on their own, and those translations can drift. I will add getOlapDataType and getField to the IBizModelDim interface and implement them once in the abstract base class. Every dim then gets them without per-class code.

The mapping switches on dataType. NUMBER, CURRENCY and RATIO map to decimal and BigDecimalType. INTEGER maps to integer and IntegerType. LONG maps to integer for OLAP but to LongType for the dataset, so the width is kept where the dataset supports it. DATETIME maps to datetime and TimestampType. Everything else falls back to string, which matches getByCode treating an unknown code as STRING. The Field is named by number, so a null number would give a nameless field, and that deserves a look. Callers that now map types by hand probably need to switch over. A test should pin down each enum constant's OLAP type and Field type, above all the LONG split and the string default.